The Javadoc and parameter names on the raw data store manager interface no longer match what several of its methods do, so callers are misled. `doGetFolderContents` claims its boolean picks only submitted files, when it actually controls whether the listing is recursive. `doMoveFolderToAnotherWorkArea` names its array argument as a target work-area path. `doUpdateFile` describes its flag as working versus submitted version. Anyone writing a caller, such as the work-area walker, can pass the wrong value. The documented contract should describe the real behaviour, and the higher-level manager interface and the walker comments should say the same thing.

Today the interface documents `doGetFolderContents(waPath, folderWARelativePath, onlySubmitted)` as filtering by submission state. The walker accessors pass `false` with a comment saying that returns every element, submitted or not. The implementations probably treat that boolean as a recursion switch, and I still need to check them to confirm. If that holds, the walker gets only the folder's own elements and does its own descent, which is the behaviour it relies on. The same drift shows up in two other places. In `doMoveFolderToAnotherWorkArea` the `String[]` is called `targetWAPath` and the trailing string is `newWARelativePath`, but the array really holds the relative paths to move and the string is the destination work-area path. In `doUpdateFile` the last flag is documented as `isFileSubmmited`, while it actually decides whether the file's path is created when it doesn't exist yet.

I'm fixing this by renaming the parameters and rewriting their Javadoc, not by changing behaviour. The existing callers already pass the values the real semantics expect, so changing the code to match the old docs would break the walker. Parameter renames in a Java interface are positional, so they break neither callers nor implementors. Implementing classes may still use the old names and should be aligned so they don't contradict the contract. The method summary for the move still talks about moving "the folder" while also taking `folderWARelativePath`. How that single path relates to the new `foldersWARelativePaths` array needs a look in the implementation before I say more in the docs.

The same wording has to go into `R01MDataStoreManager`, where the flags are currently named `parentOnly` and `forceModification`. The comments in `R01MWorkAreaWalkerRawStoreAccessor` and `R01MWorkAreaWalkerAPIStoreAccessor` also need updating to say `false` means "only this folder's elements". Tests should pin down three things. First, `doGetFolderContents` with `false` returns direct children only and with `true` includes nested items. Second, `doUpdateFile` with `createFilePath` true succeeds on a missing parent path. Third, a move takes the listed relative paths into the destination work area.